Download and streaming code across many screens repeats its own null-check, close and catch blocks for streams, and the copies differ. In at least one place a failed close skips closing the next stream. I want one consistent way to close streams quietly, so that every stream gets closed.

Today every caller closes its streams in its own way. PromoterFragment4 and GYMEActivity each have a private closeQuietly(Closeable), but GYMEActivity's swallows any Exception silently while PromoterFragment4's logs only IOException. Fragment1 and LogeActivity use a separate try per stream. DoctorFragment1 wraps both closes in one try, so if fos.close() throws, is is never closed. WxShareUtils, Fragment4 and DoctorFragment4 have inline versions. I'll add one public static helper to AppUtils: it returns on null and logs an IOException from close(). Every finally block will call it once per stream. Keeping it next to the other shared helpers is simpler than keeping the private copies.

Since each stream gets its own call, one failed close can no longer skip the next one, and that fixes the DoctorFragment1 ordering. The helper catches only IOException, which is what Closeable.close declares. Unchecked exceptions would now escape where the old inline blocks caught Exception; I think that is acceptable, but it is a real change in behaviour. The two private copies and their unused Closeable/IOException imports go away, and WxShareUtils needs an import of AppUtils. A test should check three things: a null argument is a no-op, an IOException thrown by close() does not propagate, and a normal close actually happens.